The main screen cannot be bound. Its generated view binding calls a helper method with the unclear name `b` for two different jobs: fetching each required view, and collecting the five bottom tab radio buttons into a list. Those calls probably do not match what the binding `Utils` helper offers, so the main screen's binding cannot be relied on to build or to run. I want the main screen's container, tab group, the five tab buttons and the tab button list to bind the way the rest of the app's bindings do, so the app starts and the tabs can be driven in tests.

Right now the `MainActivity_ViewBinding` constructor looks up `frameContainer`, `llTabContainer` and `rb1` through `rb5` with `Utils.b(source, id, description, Class)`. It then builds `rbButtons` with an outer `Utils.b(...)` that wraps five more `Utils.b` lookups of `rb_1` to `rb_5`. So one short, unclear name covers two unrelated jobs: a typed required-view lookup and a list builder. The fragment binding for the personal center has the same problem. It uses `Utils.b` for plain typed lookups and `Utils.c` to cast a view that `Utils.findRequiredView` already fetched, while its `findRequiredView` calls already use a descriptive name. The helper most likely exposes its operations under descriptive names, so the short names probably don't resolve to what the binding needs.

I'll call the descriptive operations directly. `findRequiredViewAsType` does each typed lookup, and `listOf` collects the five tab buttons. In the personal center binding, `castView` replaces `c` and `findRequiredViewAsType` replaces `b`. I could instead add short aliases to `Utils`, but that keeps an overload where one name means both "find a view" and "make a list", which is exactly what makes this code hard to read. Other binding files in the project probably need the same renaming. I'll search for any remaining `Utils.b` or `Utils.c` calls rather than assume these two files are the only ones.

Some things have to stay as they are. The ids, the field descriptions in the error messages (for example "field 'rbButtons'"), the target types `FrameLayout`, `RadioGroup` and `RadioButton`, and the list order from `rb_1` to `rb_5` all stay the same. Because `rbButtons` looks up the same ids as `rb1` to `rb5`, each list element should be the same instance as the matching single field. The `@CallSuper` unbind path should still clear these fields, but I still need to check that.

A test should start `MainActivity` under Robolectric and confirm the binding ran. It should check that `frameContainer`, `llTabContainer` and `rb1` to `rb5` are non-null, that `rbButtons` has five entries, and that entry i is the same object as the matching `rbN`. Clicking a tab button should then show the expected page. For the personal center fragment, the test should check that the clickable views are bound and still reach `onViewClicked`.